The onboarding (get started) composable still casts its modifier to a separate project-local modifier type before handing it to its restart lambda. Everywhere else the app is moving to the standard Compose Modifier. This file should use that type end to end, so recomposition receives the same modifier the screen was first called with.

Right now showAdPlaceholder takes a Compose Modifier, passes it, or null when the first default bit is set, to GetStartedScreen, and registers a ComposeWrapperLambda with the restart group. For that registration it casts the modifier to ModifierChain, an alias imported from modifier.Modifier. The sibling schedule file that defines ComposeWrapperLambda now imports androidx.compose.ui.Modifier instead of modifier.Modifier. Once that happens, the cast no longer matches what the lambda expects and may not hold at runtime.

Dropping the cast and the alias import is better than keeping a bridge type. The wrapper, the modifier ContentRenderer holds, and the builders in the main screen and drawer all now take the plain Modifier. I still need to check that the GetStartedScreen signature accepts the same Modifier. A test should recompose the onboarding screen and confirm the restart path runs without a ClassCastException and keeps the nullable, defaulted modifier.